After the render thread releases its EGL contexts, during a reconfigure or on teardown, the camera renderer still holds references to those released cores. Later code can then use a dead EGL context instead of finding none. Released contexts should no longer be reachable from the renderer.

In the reconfigure path, RenderHandler releases the old cores and then builds a new eglCore from the profile's bit depth. The secondary 8-bit core is only created when some output is 8-bit. When it isn't created, cameraRenderer.secondaryEglCore keeps pointing at the core that was just released. In the teardown path, both eglCore and secondaryEglCore are released, but both fields keep their stale values. A null check elsewhere would then pass and the code would call into a destroyed context. A second teardown could also release the same context again.

The fix is to clear each field right after its release. I clear secondaryEglCore before the new primary is built, so it stays null unless it is recreated later. I could rebuild or copy fields somewhere else, but the release site is where ownership ends, so that is the right place. A test should reconfigure from 10-bit with an 8-bit output to a setup without 8-bit and check that secondaryEglCore is null. It should also tear down twice without a double release.